In the "already won" records list, pulling up to load more crashes in two cases: when the server returns no records for the next page, and when the list was never filled in the first place. Loading more should just show whatever comes back and never crash.

In the success branch for PULL_FROM_END, the code calls records.addAll(response.records) and then adapter.notifyDataSetChanged(). If response.records is null, addAll throws. If the initial PULL_FROM_START load never set this.records, or failed and left it null, records.addAll throws too. In that state the adapter is probably also still null. The PULL_FROM_START branch already shows the right setup: assign this.records, build a SimpleRecordAdapter with activity, imageLoader and recordHelper, and call listView.setAdapter.

I will guard the end-pull so a null response.records does nothing. If this.records is null, I treat the page as the first data: assign it and create and attach a new adapter, the same way the start-pull does. Otherwise I keep the existing append and notify. I'm choosing this over seeding this.records with an empty list, because setting up the adapter lazily matches the existing start path. A test should cover three cases: an end-pull returning null records, an end-pull after an initial load that produced nothing, and a normal append that still grows the list.